The trip screen logs the user in on startup whenever the server response carries member info, even if the user has not enabled automatic login. Startup should restore the logged-in state only when the stored auto-login setting is turned on.

Today VeTripActivity reads the stored username (key "1001") and password (key "1002") through the Ve_csbService settings table and sends a request. When the response status is "1" and getMemberInfo() is non-blank, it sets Ve_yhb.LOGINSTATUS to "1" and fills Ve_yhb from the parsed member XML. Nothing consults the user's auto-login preference, so startup always logs the user in. I plan to read one more row, "1003", in the same service session before close(), and require its value to equal "1" next to the member-info check. Putting the check at that point still lets DataCache.setIndexObjectResponse store the index data, and only skips setting the member state.

The main edge case is a missing "1003" row. auto.get(0) would then throw, as name.get(0) already would for a missing "1001". I need to check that the settings table always seeds "1003". Writing the string comparison as "1".equals(...) handles a null value. A test should pin down two things: with "1003" set to "0", the member state stays unset while the index data is still cached; with it set to "1", the user is logged in as before.